Several places in the form-control class use throwaway local names that say nothing about what they hold. The column-span parse uses `tmp`. The time-picker callbacks name hour and minute `i` and `i1`. The video/photo value split keeps its pieces in `str`. Anyone reading or changing these spots has to work out what each variable means from context, which is easy to get wrong, especially in the time formatting. I want these locals renamed so each says what it holds, with no change at all to how controls parse, format or store their values.

The class reads `DisplayColSpan` from a data map. It starts a local at 1, tries `Integer.parseInt` when the string is non-empty, prints the stack trace on a `NumberFormatException`, and assigns the result. The local is called `tmp`, which hides that it is the column span. The three anonymous `OnTimeSetListener` implementations have a similar problem. Each overrides `onTimeSet(RadialPickerLayout, int, int)` and zero-pads the two ints into "HH:mm:00". The ints are `i` and `i1`. Seeing that the first is the hour of day and the second the minute means recalling the picker's signature. The video-value branch splits `Value` on the `split_flag_video_photo` resource string and calls the resulting array `str`. That reads like a single string, not an array of pieces.

None of this is a bug. The cost is readability. The time callbacks are where a careless later edit could swap hour and minute. Two of them append to whatever `v.getValue()` already holds, and one builds the time alone, so they are easy to confuse. Clear names guard against that better than comments would.

I'm choosing a pure rename over anything larger. There are three near-identical time listeners, and factoring the zero-padding into a helper or switching to `String.format("%02d")` is tempting. But that changes code paths, and `String.format` brings locale questions. The goal here is names only. I'll use `colSpan` for the parsed span, `hourOfDay` and `minute` for the callback parameters, and `parts` for the split array. Renaming a parameter of an overridden method is fine in Java; only the types matter for the override. The existing comment about the hour possibly being a single digit stays as it is. The comment explaining that the time is appended after the date callback writes first also stays.

The edge cases should behave exactly as before because only identifiers change. An empty or non-numeric `DisplayColSpan` still yields 1. Hours and minutes below 10 still get a leading "0". Each padded value is still a `String` concatenation against an int in a ternary, which `StringBuilder.append(Object)` handles the same way. When the split gives two parts, the second still feeds `photos` and `downloadUrl`. With one part, the thumbnail path is still the first part with ".mp4" replaced by ".jpg". With any other count, neither branch runs. I need to rename every use inside each scope, including `parts[0]` in both the `videos.addAll` call and the single-part fallback, or the file won't compile.

The same clean-up pass touches other classes with similar vague names. Examples include the query string `s` in the guard service, the `Start(ArcGISFrame)` parameter, the `version` locals that actually hold package names, `is_long` becoming `duration`, `firstitle`, `tmp` arrays and `cal1`. The `arcGISFrame` field that this class reaches through `MyApplication.getInstance()` is not renamed, so the video branch's access still resolves. There are no signature changes visible to callers here, apart from parameter names, which Java callers don't bind to.

Tests should pin down behaviour rather than names. Given a `DisplayColSpan` of "3", "" and "abc", the span should come out as 3, 1 and 1. A time callback with hour 7 and minute 5 should produce "07:05:00", appended after a space to the existing date in the date-time variants. Hour 14 and minute 30 should give "14:30:00". For the video value, "a.mp4,b.mp4" with no separator should give videos a and b, thumbnails a.jpg and b.jpg, and "a.jpg,b.jpg" as the download path. A value with one separator should use the second piece for photos and the download path.